The Sigmob native ad adapter no longer compiles against the shared native-ad base class. That base class now uses a different listener type, different method names for the ad view, logo, click registration, button text, brand name, source name and download flag, and a new field name for the wrapped SDK object. It also expects adapters to support the older single-view binding call. Sigmob ads need to build and behave as before: impressions, clicks, errors and video media must keep reaching the caller, and integrations that bind one view must keep working.

Today SigmobNativeAd wraps a WindNativeAdData and overrides a set of base-class hooks: getMediaView, getAdTagResource, bindAdView, getCtaText, getHeadline, getAdvertiser, isSkippable and destroy. It reads the SDK object through a field called data and the listener through adListener, typed AdListener. Inside bindAdView it wires Sigmob's interaction callbacks to notifyAdExposed and notifyAdClicked. Errors go to an AdErrorListener if the listener is one, and otherwise to a no-argument onAdFailed(). Other adapters that change with this one, such as BaiduNativeAd2 and TimedBinder, extend NativeAdData and now use AdListener3, registerClickViews, bindView, onAdShown, getSourceName and getDescription. So the base contract has moved, and this class is probably on the same base and has to follow it.

Most of the work is renaming to match the new contract. The overrides become getAdView, getLogoResId, registerClickViews, getButtonText, getBrandName, getSourceName and isDownloadAd. Field access moves from data to response and from adListener to listener. The four static listener accessors (getAdListener, fetchAdListener, peekAdListener, readAdListener) return AdListener3. Exposure goes through onAdShown. The click callback is the awkward one: the anonymous Sigmob listener has its own onAdClicked, so a bare call would recurse into itself. I qualify it as SigmobNativeAd.this.onAdClicked() so it reaches the base-class notifier. The error branch now checks for AdListener2, builds an AdError3, and falls back to onAdFailed with the Sigmob error message, because the new listener signature takes a string. Passing the message is also more useful than the old silent failure.

destroy loses its @Override. It probably no longer exists on the base, but I still want the SDK object released, so I keep the method and its guarded try/catch around response.destroy(). Logging switches to Logger7, as the other adapters already use. isDownloadAd keeps returning false. I have not confirmed that false is also the right answer for Sigmob download-type creatives, so that needs a look.

The base now has a single-view bindView hook, which Baidu's adapter implements by wrapping the view in a list. I could leave it to a base default, but the Baidu pattern suggests each adapter supplies it. The simplest correct choice is to build a one-element list and delegate to registerClickViews, so both entry points share one code path. That way exposure and error wiring can't drift apart.

getMediaViewLayout() on MediaViewLayout now seems to return something broader than ViewGroup. Both bindMediaView and the addView call in setupMediaView need a ViewGroup, so I add explicit casts. That is an edge case to keep in mind. If the layout ever returned a non-ViewGroup view, the cast would throw at runtime, so I should confirm what MediaViewLayout actually hands back. Pattern types 3 and 2 still go into an image view, type 1 still sets videoAd, and any other value still leaves both imageViews and videoAd unset, as before.

A test should pin down a few behaviours. bindView with one view registers exactly that view for clicks. The Sigmob exposure and click callbacks each fire the base notifier once, and the click does not recurse. An error reaches an AdListener2 as an AdError3 carrying the Sigmob code and message, and a plain listener receives onAdFailed with the message. destroy tolerates an exception from the SDK. The remaining getters return the title, description, icon and CTA text from the response object, with getBrandName mirroring the title.